In the admin access filter, the local variable that holds the value stored in the session is just called `password`. It sits next to `adminPassword` and `providedPassword`, so it is hard to tell which value is compared where. Rename it for clarity without changing behaviour.

Right now the filter reads the `ADMIN_PASSWORD` attribute from the session into a local called `password`. If the URL is protected and that value is null or differs from `adminPassword`, it falls back to the request parameter, which it reads into `providedPassword`. With three password-like names in a few lines, the bare `password` does not say where its value comes from. A reader can easily confuse it with the configured `adminPassword` or with the request parameter.

I'll rename only the local to `sessionPassword` and update its two uses in the protected-request condition. I'm leaving the `ADMIN_PASSWORD` constant and the `adminPassword` field alone, because other code probably refers to them. The null check and the `equals` comparison stay exactly as they are, so behaviour does not change. Nothing outside this method needs editing. The existing tests for this filter should still pass without modification, and no new test is needed.